When two pages with applets are parsed at the same time, their results can get mixed up. A page can come back with the wrong applets, wrong parameters, or a parse error. Each page should always yield exactly the applet blocks it contains, however many pages are parsed at once.

HtmlAppletBlock keeps its current character in a static field, `ch`, and the static parseBlocks(URL) reads through it while it builds a Vector of blocks. Because `ch` belongs to the class and not to any one parse, two threads parsing different URLs overwrite each other's lookahead. One parse then sees a character from the other page, and the result is a truncated tag, misread attribute values, or blocks from the wrong page. The obvious cure, turning `ch` into a local or passing it through every helper, would touch every reader of `ch`, and I'd still need to check which helpers use it. Making parseBlocks static synchronized is a much smaller change: only one parse runs at a time, so it has sole use of `ch`. I'll note that in the comments on the field and the method.

The lock is the class monitor, so this only works if every path that touches `ch` goes through parseBlocks. Any other static synchronized method on the class would also wait on the same lock, and that probably needs a look. A test should parse two distinct pages repeatedly from two threads through parseAnArrayOfAnHtmlAppletBlock. Each page holds many applets, each with that page's own parameter value. Every parse should match that page's single-threaded result, and no exception should occur.